The page context's address field is called `label`. The name hides what it holds, the page URL, and reads like display text next to `title`. Code and tests that compare pages against addresses such as START_PAGE or "ext:login" should read plainly as URL checks.

Every place that asks which page a tab is on reads `label` on the ScriptContext. That covers the action sheet's bookmarks check against PAGE, its reload decision in `show`, and the tests that wait for "ext:login" or START_PAGE. The field holds an address, and readers keep having to confirm that. I am renaming the field itself to `url` rather than adding an accessor alongside, so that there is only one name and nothing left to drift. Being a public field, every reader and writer has to move together. That includes ActionSheet and probably the canvas, loaders and history code, which still need a look. It also includes tests that assign it directly, such as the exit test setting a fake address.

In this login test the behaviour stays the same. After choosing the menu entry it waits for the ext:login page in mode 0, types bob and a password, and checks UserData.loginUser. It then waits until the tab returns to BrowserCanvas.START_PAGE. Only the field read inside the waitUntil conditions changes. The full suite compiling and passing is the real check that no use of `label` is left anywhere.